Across the merchant app, HTTP requests are built by passing a bare `1` as the method argument to `HttpRequest`. Anyone reading `new HttpRequest(1, ...)` has to know or look up that `1` means POST, which makes the calls harder to read and review. It also invites mistakes when someone copies a call and changes the number. The enterprise qualification screen uses this for the licence-number check, the username check and the SMS send. Every such call should state the HTTP method by name, and each request should behave exactly as it does today.

In this activity, three methods build a request with `new HttpRequest(1, url, ...)`. They hit `/biz/checkELicenseNo.html`, `/userInfos/validateUsername.html` and `/sms/smsSend.do`, each with the signed params from `RequestSigner.signParams` passed to `setParams`. The `1` is the method code that ends up in Volley. In Volley's `Request.Method`, POST is 1, so these are POST requests. Nothing in the call says so, and that opacity is the whole problem. The same literal shows up in `RegisterActivity`, the balance and flagship view models, and elsewhere.

The straightforward fix is to use Volley's own `Request.Method.POST` constant at each call site and import `com.android.volley.Request`. I could add a project-level constant or a `HttpRequest.post(...)` helper, but that adds an indirection that just renames Volley's constant. The `HttpRequest` constructor already takes Volley's int, so referring to Volley's name directly is the most honest option. Because the constant's value is 1, the bytes sent over the wire stay exactly the same. This is purely a readability change and must not turn into a behavioural one. I need to be careful not to swap in GET or another method by mistake, and to leave the URLs, response classes, callbacks and `setParams` arguments untouched.

The import has to be Volley's `Request`, not some other `Request` type. If the file already imports a class by that name, the two would clash, so I should check each file's import list. The same replacement belongs in every file that still passes a literal, so a project-wide search for `HttpRequest(1` and `HttpRequest<...>(1` is worth doing. There is no new logic to test. A compile check is the main guard, and if any request tests exist they should still confirm that these endpoints go out as POST with their signed parameters.